The widget providers and the news bean each write their view-type ids as bare integers. For example, the reporter provider returns 22, and so does the bean's mapping for "widget_subs_one". Nothing ties the two together. If they drift apart, the wrong layout shows up and nothing catches it. All view types should come from one shared, named source so that they stay in step.

Right now WidgetReporterProvider.getItemViewType returns the literal 22. A comment beside it warns that the id must stay unique among the providers on the same multi-type adapter. The bean's type mapping returns 22 for "widget_subs_one" as a separate literal. The providers for paike, timeline, live, edu, bulletin and date do the same with their own numbers. The only thing keeping the bean and the providers matched is that people remember to type the same number in both places.

I'll have each provider return the named constant from the shared type holder in the adapter package, and I'll switch the bean's mapping to the same names. Then a match is enforced by the reference itself. Here that means returning TYPE_WIDGET_SUBS_ONE and adding the import. The value has to stay 22, or the bean's "widget_subs_one" entries stop reaching this provider. Elsewhere, 40 is shared by the bulletin-two mapping and WidgetTwoLinesNoticeProvider on purpose, and the same goes for 1100 and the timeline provider. That reuse is expected and must be kept. A test should confirm that each constant keeps its old numeric value and that no two providers registered on the same adapter report the same id.